Events across the app are posted through an opaque wrapper, `p31.c_2.f().q(...)`, whose meaning is unclear from its name. Call sites, including the recall handling in SystemMessageFragment, should post directly through the standard EventBus API. That way readers can see at once that an event is broadcast, and subscribers keep receiving the same events.

In SystemMessageFragment, a recalled message whose custom object is a RecallSystemBean leads to a RecallSystemEvent carrying the bean's id, which is handed to `c_2.f().q(...)`. After that the handler returns and nothing else happens. The name `c_2` says nothing, so a reader has to trace it to learn that this is an event post. Many other classes use the same call for NewRoom, RefreshEvent, SexChangedEvent and similar events. I am replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `p31.c_2`.

This only holds if `c_2.f()` really returns the default EventBus instance and `q` is its `post`. If it does not, subscribers registered on the default bus will stop receiving some events, or start receiving ones they did not get before. I still need to check that. Every call site has to move together so the posting and subscribing sides agree. A test should post a recall with a known id and check that a subscriber on the default bus gets a RecallSystemEvent with that id.